When these records are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and keep only the calendar date. The loaded objects should carry the full stored date and time, so audit timestamps stay accurate and can be ordered within a day.

Right now `loadResultSet` in `GcsmCtxActivityTransition` reads CREATE_DATE and UPDATE_DATE with `rset.getDate(...)`. It wraps the millis in a new `java.sql.Date`. `getDate` is specified to return a date-only value, and JDBC drivers typically drop the time part. So what reaches `createDate` and `updateDate` is probably midnight of the stored day. The `java.sql.Date` field can hold full milliseconds; the loss comes from the getter. Switching the reads to `getTimestamp` keeps the time of day and needs no change to field types or callers. I'll keep the existing null-check-then-read pattern so this loader matches the other entity loaders getting the same fix.

The `wasNull()` checks that set bits 0x8 and 0x10 in `nullFlags` still follow the last getter call, now `getTimestamp`, so the null tracking behaves as before. The same swap is needed in every sibling `loadResultSet`, and any loaders elsewhere in the project still need a look. A test should load a row whose CREATE_DATE has a non-midnight time and check that the hours and minutes survive. It should also check that a NULL column gives a null field with its flag set.